The shared helper classes the app's screens depend on have unclear, hard-to-read names: the base activity class, the preferences helper and the cache helper, among others. The settings screen is a typical case. Every time someone reads how it shows and clears the cache size, reads the egis setting, or clears the user token on logout, they have to work out what each helper is for. We want these helpers to have plain, descriptive names, used the same way in every screen. Nothing should change for the user: the same settings, stored keys and screen flow.

Today the settings activity extends BaseluckyAct. It reads and clears the cache through CalchuecUktyils: it reads the total size once when the view is built, and after a confirmed clear it dismisses the dialog, clears, and recomputes the label. It reads the "isEgis" preference through SlpuUctiklsy with a default of "0", and it uses the same helper to blank "userToken" in two places. One is loadLogout. The other is the response handling when the server returns code 1. Both then start LlougciknyAct. None of these helper names says what the class does, and that is the whole problem. The logic is fine.

I want a real rename of the shared types: BaseluckyAct to BaseAct, SlpuUctiklsy to SpUtils, CalchuecUktyils to CacheUtils. Alongside these go the other helpers used elsewhere, such as AppConfig, GsonUtil, ApiUtil, NetLinkerMethod, LoadingDialog and the adapter and bean types. I could add thin wrapper classes with good names and leave the old ones in place. But that leaves two names for one thing, and readers would still meet the old ones. Once the classes are renamed, every import and call site has to move together or the build breaks. So the guide screen, the login screen, the payment screen and any other callers change with this one, and I still need to check the rest of the project for stragglers.

I am keeping the scope tight on purpose. The activity class names, including lSuetuAccctky and LlougciknyAct, stay as they are. So do hook names like initluckyData. Renaming activities would probably also touch the manifest and other intent targets, and that is better done as a separate step. Behaviour must not drift. The preference keys, the "0" default, the empty-string token, and the order of dismiss, clear, then recompute all stay exactly the same. Only the receiving class names change.

To verify, the project must compile with no reference left to the old helper names. On the settings screen, the cache label must show a size and must update after a confirmed clear. Logout must empty the stored token and open the login screen, and the same must happen when the response handling gets code 1.